The photo wall shell tests send a picture from the mask screen and from the booth by calling Robolectric's menu-item click shortcut on the activity. That skips the real action bar, so the tests would still pass if the send action never appeared on screen or could not be tapped. The tests should wait for the send action to be visible in the bar and tap it the way a user does. Then both flows cover the path users actually take.

Right now both tests, the one posting a chosen picture through the mask screen and the one taking a photo in the booth, send by calling shadowOf(activity).clickMenuItem(SEND). That sends the item id straight to the activity's options-item handling. It never checks that the item is inflated into the bar, shown, or laid out. A send action that ends up hidden, gets pushed into the overflow, or has zero width would not make either test fail. I want both tests to act like a user: find the action view in the bar by its id, wait until it is shown and has a width above zero, and then performClick on it.

This relies on the action view in the bar carrying the menu item's id, 1665. I believe the toolbar gives its action views the item id, but that needs checking. If the item can fall into the overflow, findViewById will return null and the wait will time out. That failure is a signal in itself, because the action should sit in the bar. I update the SEND comment so it says the constant is also the id of that view. I use the same waitFor-then-requireViewById pattern the booth test already uses for ibPhotoMaskTake. In the booth the action probably appears only after the picture is taken, which is why the wait comes after that step. The later checks stay as they are: the screen finishes, and the wall shows the new picture.